The data-binding classes for dialog_minimum_order_container and the other dialog and fragment layouts can only wrap a view that is already inflated. Callers want a standard inflate(inflater, parent, attachToParent) entry point that creates and binds in one step, the way generated bindings usually do.

Right now `DialogMinimumOrderContainerBinding` exposes only `bind(View)`. It calls `ViewDataBinding.bind` with a null component and `R.layout.dialog_minimum_order_container`. It also declares a local `DataBinderMapperImpl` read from `androidx.databinding.c_2.a`. Nothing ever uses that local, and the reference is unclear, so I'm dropping it and its import. Without an inflate factory, every caller has to inflate the layout by hand and then call bind.

I'll add a static `inflate` that delegates to `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. That keeps layout lookup and component wiring inside the library, rather than calling `LayoutInflater.inflate` and casting the result of `bind`. The usual attach rules apply: a null parent only makes sense with attachToParent false.

The sibling bindings need the same treatment, including `StoreInformationFragmentBinding`, `VerifyPhoneBinding` and `DialogPrefixPhoneBinding`. A test should check that `inflate` returns the right binding type with the expected root, for both the attached and detached cases, and that `bind` still works on a pre-inflated root.